The lake generation in the molten chocolate element is harder to read than it needs to be. The dimension check goes through a throwaway boolean flag, and the coordinates and chunk generator/provider parameters have terse names (i, j, k, cg, cp). The wanted result is a tidier generateWorld with the same lake placement, matching the other molten chocolate elements.

Right now generateWorld sets dimensionCriteria to false, flips it to true when dimID equals MCreatorChocolateDimesion.DIMID, and then returns if the flag is false. That whole thing is just a single not-equals test, so I'll replace it with an early return when dimID != MCreatorChocolateDimesion.DIMID. That avoids keeping the flag and merely inlining it. I'll rename i, j, k to x, y, z, because that is how BlockPos reads them. I'll also rename cg and cp to chunkGenerator and chunkProvider. Renaming parameters doesn't change the override signature, so callers aren't affected.

The behaviour has to stay exactly the same. The random calls must keep their order (x offset, then nextInt(256) for y, then z offset) so seeded worlds produce the same lakes. It's still one WorldGenLakes attempt per call, in that one dimension only. The dark and white chocolate elements get the same cleanup so the three stay consistent. A test should check that a non-matching dimID places nothing. It should also check that a fixed seed gives the same BlockPos as before, with x and z 8 to 23 past chunkX/chunkZ and y from 0 to 255.